When a scene is started again, for example by picking a level after a mission is lost, the playfield is only partly redrawn and large stretches of the screen stay blank. A restarted scene should draw its whole playfield, just as it does on a first start.

In World, the block that rebuilds the tile cache sets s_tileCacheGraphics. When music is playing and the scene is neither 0 nor 4, it then starts track 1. Nothing there marks the cache as needing a full repaint, so a fresh cache can go out to the screen with only partly drawn tiles. That is probably why re-entering a scene leaves blank areas. I mean to set s_tilesDirty = true inside that same branch. This reuses the redraw path the flag already drives, rather than adding a separate forced repaint. I still need to check whether scenes 0 and 4, or a run without music, can hit the same gap, because this fix is gated by those conditions.

The test belongs in LostMissionTest and runs after the lost-mission tests. It calls Play.levelSelect(0), grabs Emulator.screen(), and counts the pixels along row 200 for x from 0 to 239 that are pure 0xffffffff. It asserts that fewer than 24 of them are blank. This pins down a fully drawn row without tying the test to exact tile contents.